The shared file-item models now use one set of accessor names across upload, download and backup. The download table still calls the old names, so it no longer builds. It also overrides its content-values hook with a plain Object and casts it, even though the table is typed to RemoteFileItem. It should compile against the renamed model and take the typed item, and the stored download rows must keep their meaning.

DownloadTable builds its ContentValues with the old getters: getCompletedSize, getTargetName, isPauseByUser, getStatus, getDescription and getUpdateTime. When it reads a row back, it calls setCompletedSize and setDescription. Its toContentValues override takes an Object and casts it to RemoteFileItem, although the class extends BaseTable<RemoteFileItem>. The item classes now expose getTotalSize, getPath, isPaused, getState, getSource, getTransferred, setSize and setSource instead. UploadTable and the album, music and file DAOs are being moved to the same names, so this table has to follow them. I could add deprecated aliases on RemoteFileItem instead, but that keeps two vocabularies alive. I'd rather switch every call site.

The column keys ("_completedSize", "_updateTime", "_description" and the rest) stay as they are, so existing rows stay readable and no schema change is needed. The risky part is the mapping. _completedSize is now fed from getTotalSize while _totalSize still comes from getSize, and the stored completed size goes back in through setSize. I need to check that these accessors really carry the values the old ones did, and that two columns don't collapse into one value. Typing toContentValues as RemoteFileItem only works if BaseTable declares the hook with its type parameter, so that needs a look. A test should write a RemoteFileItem, read it back, and check each field, especially the sizes, the paused flag, the state and the description.